The touch listener on pages in MainPanelAdapter calls its gesture detector `joyStickGestureDetector`, but it handles tap, long press and horizontal page flings on a panel page, not a joystick. The name misleads readers and should describe what the detector actually does.

Inside MainPanelAdapter, each page view gets an anonymous View.OnTouchListener. It keeps an isScrolling flag and a GestureDetector built on easyTouchService with a SimpleOnGestureListener. The comment says it handles tap, long press and horizontal fling to switch pages, and onTouch returns the detector's result so that result decides whether the touch is consumed. The field is named `joyStickGestureDetector`, although nothing here relates to a joystick. The name is unclear, and it probably suggests a tie to joystick code that does not exist.

I'll rename it to `gestureDetector`. The field is a member of the anonymous listener, so only its declaration and its single use in the return statement of onTouch need to change. There is no behaviour change, so the same events must be consumed as before. The compiler catches any missed reference. At most a test could confirm that taps and flings still switch pages.